Account security uses the short helpers LogUtils.j and ToastUtils.t for logging and toasts. These are not the utility library's usual API. Logging and toasts here should use the library's standard calls, LogUtils.d and ToastUtils.showShort, as other screens are being moved to them. What the user sees and the log content should stay the same.

In AccountSecurityActivity, the deleteResult observer logs the parsed response through LogUtils.j. A delivered but refused reply shows it.message with ToastUtils.t. The failure branch logs the error and toasts "注销失败". onFingerprintClick also toasts "指纹设置" through ToastUtils.t. The short names are unclear, and the same pattern appears across many screens. So I am switching this file to LogUtils.d and ToastUtils.showShort from the blankj utilcode package rather than keeping or wrapping the odd calls. One convention across the project is easier to read than a local shim.

Behaviour must not change. The isSucces check still decides between UserPrefs.logout2(false) and showing the server message, and the log strings and toast texts stay identical. showShort probably matches the old toast duration, but I should confirm that. I also need to check that the imports already bring in the right LogUtils and ToastUtils. Other activities and fragments need the same replacement, and some also have odd imports or ImmersionBar calls to fix. A quick manual check is enough here: trigger a refused deletion and a network failure and confirm the expected toasts appear.